The screen lifecycle contract that legacy view models implement is called fm2, and its methods are a() and b(). Nobody can tell from those names that one starts loading on every resume and the other releases work on destroy. Give them descriptive names across all implementers so the lifecycle is readable.

TarifViewModel implements fm2. Its a() sets loading to true and error to false, then subscribes a Single that reads the customer and contract ids. Its b() disposes the CompositeDisposable. ViewModelComponent calls a() from onResume and b() from onDestroy, and the interface Javadoc already describes them that way: start the work on each resume, release the disposables once on destroy. So the interface should be called LegacyViewModel, with start() and release(). That matches the Javadoc and the component's callbacks better than a generic ViewModel name would. A generic name would also probably collide with the framework's own ViewModel.

This is a pure rename, and behaviour stays the same in every implementer. The edge is that every implementer and caller has to move together. That means the Kotlin view models (Chart, Konto, Passwort, Termine, Rechnungen, lf0), GeschenkeViewModel in Java with the explicit a() call and comment in its reload path, the import lines, and ViewModelComponent. Any remaining callers of a() or b() still need a look. Compiling is the main check. A test could pin down that onResume triggers start() and onDestroy triggers release().